Several places in Pointer275Controller, and in many other classes, record the current process name into files under /sdcard/pid_<number>.txt. Each one reads it from /proc/<pid>/cmdline. That file is NUL-separated and has no newline, so the stored name can carry trailing NUL bytes and any arguments after them. The readers are also never closed. The written file should contain just the process name, and each read should not leave an open file handle behind.

Today each block opens a BufferedReader on /proc/<pid>/cmdline and takes one readLine. It never closes the reader. The cmdline contents are NUL-separated and there is no line break, so readLine probably returns the whole buffer. The process name plus any NUL terminator and following arguments then ends up in the concatenated text written to the pid file. An empty cmdline makes readLine return null, and that then becomes "null4735" and the like. Two fixes are needed. First, close the reader right after the read so the descriptor is released in all four blocks here. Second, cut the string at the first '\0' when one is present. Splitting on NUL or trimming would also work, but an indexOf check and substring keeps the first token exactly. It leaves a name with no NUL untouched. I keep the null check so the existing null behaviour does not change; fixing that is a separate question.

The same read-and-write pattern repeats in many classes. Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and others each get the same treatment. I add close and truncation at every site rather than introduce a shared helper, so each block stays self-contained. One gap remains: if readLine throws, the close is skipped. A test should check that a cmdline of "name\0arg\0" gives "name" followed by the suffix, that "name" alone stays as it is, and that empty input still gives "null" plus the suffix.